The file row holder in the materials list assigns view lookups straight to non-null fields. Now that those lookups are treated as possibly null, this no longer fits. Rows should still build and bind as before, and a missing view should fail loudly at row creation rather than later.

FileViewHolder grabs three views in its property initialisers: the file name and uploaded-on texts, and the menu action. It stores each in a non-null field typed TextView or View. The matching screen code now keeps its mainLayout lookup as View?, which suggests findViewById is being read as returning a nullable value. If so, these plain assignments probably stop compiling, or at least hide an assumption.

I could make the fields nullable and use safe calls throughout bindData. But that would quietly skip binding a row whose layout lacks file_name, uploaded_on or menu, and every use site would get noisier. Asserting non-null at lookup keeps the fields non-null and bindData unchanged. A wrong or renamed id then throws as soon as the holder is built, which is the point where it is easiest to trace. Other adapters that look up views the same way probably need the same treatment. A test should inflate the real item layout, construct the holder without an exception, and check that bindData fills in the name and date.